The image loader's static drawable cache is a plain HashMap that background loading threads and callers can hit concurrently. Clearing the cache also nulls it, so later use can fail. The cache should tolerate concurrent access and stay usable after it is cleared.

ImageLoader2 keeps a public static HashMap of URL strings to SoftReference<Drawable>. The constructor recreates the map only if it is null, and clearCache() empties it and then sets it to null. Two problems follow. HashMap has no synchronization, so concurrent puts and gets from loader threads can corrupt it. Also, once clearCache() nulls the field, any static or instance code that reads cache before a new ImageLoader2 is built probably dereferences null. That needs a look across the rest of the file.

I'll wrap the map with Collections.synchronizedMap in both the field initializer and the constructor's fallback. I'll widen the declared type to Map so it fits the wrapper, which means checking that nothing else relies on it being a HashMap. clearCache() should only call clear() and leave the field pointing at the same map. The null check in the constructor then becomes mostly defensive. A synchronized wrapper covers single calls. Any check-then-put sequence in the loading code still needs a look, since it could race and simply load the same image twice. A test should clear the cache and then use it without building a new loader, and should run concurrent inserts without errors.